In the registration screen, two fields and a method have misleading names. The fields called tickCount and maxTicks actually hold the referral input's selection bounds. The method sendCodeWithCaptcha actually sends a referrer SMS code with a type argument. These names should be corrected so the code reads truthfully and future edits don't misuse them.

In RegisterNextActivity, tickCount and maxTicks sound like they belong to the countdown. They don't. PhoneTextWatcher fills them from referralInput's getSelectionStart and getSelectionEnd, then uses them to trim an over-long number with s.delete. Countdown state already has its own field, countdownSeconds, so the tick names invite confusion. I'll rename the two fields to selectionStart and selectionEnd.

sendCodeWithCaptcha takes a second argument that is passed straight to UserApi.sendPhoneCode as the SMS type. The watcher calls it with "3", and the doc comment talks about "0" or "4". Calling that argument a captcha code is wrong. I'll rename the method to sendReferrerCode, rename its parameter to type, and rewrite the comment to point at sendPhoneCode's type code.

Behaviour stays the same: the delete arithmetic, the 11-character check and the fresh MobileCodeCallback per call are untouched. Every reference in PhoneTextWatcher has to move with the rename. Other callers probably need a look too. Similar misnamed listener fields in FindPwdActivity, FindDealPwdActivity and BankCardActivity get the same treatment. A test could check that typing past 11 digits still trims at the cursor, and that exactly 11 valid digits still requests code type "3".